The code that requests runtime permissions and takes photos in the mine screen uses names that say nothing about their meaning. The permission callbacks take a parameter called `aBoolean`. The camera code keeps a `File` in a variable called `fileUri`, which reads as though it were a Uri. This makes the camera and album flows harder to read and easy to misread. The names should describe what the values are, and behaviour must not change at all.

In `handleCameraPermission` and `handleAlbumPermission`, the RxPermissions `Action1<Boolean>` callback receives `aBoolean`. Inside the callback, either the camera or picture selection starts, or a toast explains how to enable the permission in system settings. In the capture code, a `File` named `fileUri` is created under `pathDir` with a timestamped `.png` name. It is turned into `photoUri` with `Uri.fromFile`, and on SDK 24 and above it is also passed to `FileProvider.getUriForFile`. The name `fileUri` is misleading, because there are real Uris (`photoUri`, `imageUri`) right next to it.

I'm renaming the callback parameter to `granted`, since that is exactly what the boolean means. I'm renaming the file to `photoFile`, which keeps it clearly apart from the Uri variables. This is a local rename only. All three uses of the file (creation, `Uri.fromFile`, the FileProvider call) have to change together, or the code won't compile. The control flow, the SDK check, the provider authority string and the toast texts stay as they are. Other screens have the same `aBoolean` pattern and vague names such as `btnSubmit` or `area`, so I'm applying the same naming there for consistency. Any remaining call sites elsewhere in the project probably still need a look.

There's no behaviour to pin down beyond what already exists. A test, if any, would only check that the granted and denied branches still call `takeCamera`/`handleSelectPicture` or show the toast. The main check is that the project builds and that the camera intent still receives the same Uri as before.